The UPOP card-information screen is out of step with the payment library's shared helpers. The rest of the library is moving to one consolidated set of utilities for MAC generation, phone-number checks, expiry-month lists and card-number masking, but this screen still calls the older, scattered helpers. It also sends its open-card request to the generic open-card endpoint rather than the UPOP-specific one. The screen should use the same helpers and endpoint naming as the sibling payment screens, so the library builds and behaves consistently and the old helpers can go away.

The screen collects the card and holder details, builds a request map in `initStorage`, and posts it with an `OpenMessageParser` callback. The URL is currently `PayConstants.BASE_URL` concatenated with `OPEN_CARD_PATH`. The MAC comes from `PayUtil.createMac` over merchant id, order id, card number and enc type, concatenated in that order. Phone validation goes through `StreamUtils.isMobileNo`. The expiry dialog is fed by `PayUtil.getExpiryMonths`, and the card field shows `PayUtil.hideCardNo` of the raw number. The sibling screens, PEUpmpPayUI, PEUpmpPayVerifyUI and PEWildPayUI, are moving to `PayUtil.mac`, `PayUtil.getMonths`, `PayUtil.maskCardNo` and `CommonUtil.isPhoneNumber`. PEUpmpPayUI and PEWildPayUI are also dropping the `StreamUtils` import. If this screen keeps the old names, it probably stops compiling once those helpers are retired.

I'm doing a straight rename onto the consolidated API rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in one package, which is the problem I'm trying to remove. For the endpoint I'm switching to `UPOP_OPEN_PATH`. PEUpmpPayVerifyUI moves to a flow-specific `UPMP_PAY_PATH` on `BASE_URL`, so this follows the same pattern. I still need to confirm in `PayConstants` that `UPOP_OPEN_PATH` resolves to the path the UPOP open flow actually expects, because that is a real behavioural change and not only a rename. The `StreamUtils` import goes, and a `CommonUtil` import comes in.

The rest of the screen stays as it is. The MAC input string keeps the same fields in the same order, so the only risk there is whether `mac` computes the same digest `createMac` did, and I need to check that. `CommonUtil.isPhoneNumber` may not accept exactly the same inputs as `isMobileNo`, so its pattern needs a look. The expiry dialog still uses `setSingleChoiceItems` with -1, meaning nothing is preselected. The card field still shows the masked value while `cardNumber` keeps the raw `getCardno()` for the request.

Tests should pin down four things. First, that the request URL is `BASE_URL` plus the UPOP open path. Second, that `v_mac` for fixed merchant, order, card and enc-type values matches the expected digest. Third, that the phone check accepts a valid mobile number, rejects a malformed one, and that surrounding whitespace is trimmed before checking. Fourth, that the card field displays a masked form while the submitted card number stays unmasked. Other callers of the removed helpers elsewhere in the project also need to be found and migrated.